Font loading is split between two helpers: one under an unclearly named `l3` class and a separate `typeface.TypefaceLoader`. The notification list and other screens should load Roboto fonts through one shared helper in the commons utilities. That keeps font handling consistent and easier to find.

Right now `NotificationAdapter` imports `l3.a_2`. In the branch where `textViewName` is non-empty, it gets its Roboto-Medium typeface from `a_2.b(context).a("Roboto-Medium.ttf")`. That typeface is wrapped in a `CustomTypefaceSpan` over the name text. Meanwhile, the custom text views such as `CustomTextView_Regular` and `CustomTextView_Semibold` go through `TypefaceLoader.getInstance(context).loadTypeface(...)`. The result is two entry points for the same job, and the `l3.a_2` name says nothing about what it does. I'm moving every caller onto the commons font cache class.

For this adapter I only swap the import and the receiver and keep the `b(context).a(name)` call shape. That way the font file and span behaviour stay exactly as they are and nothing else in the adapter needs touching. The same switch has to happen in `FeedAdapter`, `PeopleFiltersListAdapter`, `SettingsFragment` and the custom text view classes. After that I still need to search for leftover references to `l3.a_2` and `TypefaceLoader` before either can go away.

A test should check that the notification name span still carries the Roboto-Medium typeface. It should also check that repeated lookups for the same font name probably return the same cached `Typeface` instance.